Several composables build their width modifiers with calls to `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`. That name tells a reader nothing and hides what the call does. Everywhere that pattern appears, the code should say plainly that it is making the element fill the available width. Layout behaviour must not change. The point is that these screens stay readable and safe to edit.

In EditLocationContent, two modifiers are built with `androidx.compose.foundation.layout.b.c(..., 1.0f)`. One is `fieldModifier`, which wraps a `PaddingFactory.padding` result. The other is `buttonModifier`, which wraps `modifierCompanion` for the non-delete-only branch. The fraction is 1.0 in both places. The comment in ItemRowContent already describes this call as filling the full width at fraction 1.0. So the unclear `b.c` is the fill-max-width operation. I'll call `SizeKt.fillMaxWidth` with the same receiver and the same fraction, and import `androidx.compose.foundation.layout.SizeKt`. Nothing else in this file changes: the padding arguments, the spacing token, and the replace-group keys all stay as they are.

I don't want to fix only this file. The same `b.c(..., 1.0f)` pattern shows up in ItemComposables, SecurityReviewComponents, ShareButtonContent, ItemRowContent and probably other files. I'll replace it everywhere so no call site is left on the old form. ItemComposables also chains `b.f(...)` around it for a height range. That call becomes `Sizes.heightIn`, and I still need to check that `Sizes` is reachable there. The change is a pure rename, so the check is whether layout stays the same. A screenshot or layout test on the edit-location field and button should show both still spanning the full width, and the field should keep its vertical padding.